In the configuration-loading code, the value read from the "find_cover_by" field sits in a local named `spotify`. That name is misleading: the setting picks how covers are looked up and is not specific to Spotify. It should be named after what it holds, so readers stop misunderstanding it.

When ConfigurationService parses the config JSON, it reads obj.getInt("find_cover_by") into a local called `spotify`. Further down it writes that local to the editor with putInt("find_cover_by", ...). The JSON key and the preference key both say "find_cover_by", and the value is an integer, so it probably picks one of several lookup strategies rather than acting as a Spotify switch. The name `spotify` suggests a flag or a service that doesn't match the data, and someone editing cover lookup could misread it. I'll rename the local to `findCoverBy`, following the camelCase-from-key pattern used by drawerIcon, drawerText and logo200.

This is a pure rename inside one method, and both uses sit about forty lines apart. The JSON key, the preference key and the type stay the same, so stored preferences and server configs are unaffected. There is no behaviour to test. The build compiling is enough, though it's worth a quick search to check that nothing else still uses `spotify` for this value.